The storage order screen has several bugs. The cloud agreement link opens a fixed URL and ignores the address the server just returned. When the goods-info request comes back with no body, the screen stays silent and shows its layout defaults with no error. The network failure message is inverted: it reports no connection when the network is up. Tapping the help link before the goods info loads can crash the screen. Users should see the right page, accurate error messages, and no crashes.

In the agreement flow, the subscriber's onNext receives a String s but still opens WebUrls.cloudAgreementUrl, so the value the request fetched is thrown away. That is probably an oversight, and passing s to H5Activity.showActivity is the fix. In getStorageGoodInfo's onResponse, a null body makes the method return early and leaves contentLayout with its defaults. I want that case to match the other failure paths. So I make blankView visible, set the fixed message "服务端请求错误", hide contentLayout, and return. I keep it as a separate branch rather than folding it into the state check, because reading response.body().state would throw on a null body.

In onFailure, the condition is backwards. It shows "无网络连接" when NetworkUtil.isNetworkAvailable() is true and "服务器请求失败" when it is false. Negating the check puts each message with the matching case. Both branches already show blankView and hide contentLayout, so only the message selection moves.

The help-link click handler dereferences goodInfo.help_url. The comment there says goodInfo is set only by a successful loadData. A tap while loading, or after a failure, therefore throws a NullPointerException. The simplest guard is to return when goodInfo is null. Disabling the view until data arrives would need more state handling across the success and failure callbacks.

Tests should cover four things:
- onNext opens the returned URL.
- A null response body shows blankView with the server-error text and hides the content.
- onFailure picks the no-network text only when the network is unavailable.
- Clicking help before data loads does nothing.